The downloads widget never shows up when its binding is inflated with attachToParent set to true. Every other widget built on the shared list layout (latest files, wiki articles, blog articles, recommended articles) adds its view to the parent in that case. Downloads silently ignores the flag, so callers that rely on it get a detached view and the widget is missing from the screen. All of these bindings should honour attachToParent the same way, so the flag works identically for every list widget.

Right now ListWidgetBinding.inflate takes only the inflater and the parent, and always inflates adapter_item_widget_list with attach set to false. Each subclass binding then deals with attachToParent on its own. LatestFilesBinding, LatestWikiArticlesBinding, LatestBlogArticlesBinding and WidgetRecommendedArticlesBinding each append the same also block that calls parent?.addView when the flag is true. WidgetDownloadsBinding accepts the flag but never uses it. That is the bug: the logic was copied by hand into each subclass, and one copy was left out.

I could just add the missing also block to WidgetDownloadsBinding. That fixes the symptom but keeps five copies of the same logic, and the next list widget can miss it just as easily. I'd rather make the base inflate take attachToParent as a required Boolean and do the addView there, once. Every subclass then just passes the flag through. Since the parameter has no default, each existing caller of ListWidgetBinding.inflate has to be updated and the compiler will flag any I overlook. Other callers elsewhere in the project probably exist too, and they still need a look. I'm also giving the base inflate an explicit View return type. The call still inflates with attach false and adds the view afterwards, so the returned value stays the inflated item view rather than the parent. A null parent with the flag set is still a quiet no-op, as before.

A test should inflate each binding with attachToParent true and check that the root's parent is the given ViewGroup. With the flag false, the root should stay detached. For WidgetDownloadsBinding in particular, the attached case should now pass.